The agreement notice on the clock-in screen opens its confirmation dialog with the old argument set: a period id, a "from agreement notice" flag, and separate agree and disagree callbacks. The dialog now expects the period's control id, a flag to show a "go to timesheet" option, a handler for viewing the timesheet of that period, and a single "agreement given" callback. The screen should use that contract. It should also let the user jump to the period's timesheet, and after agreeing it should hide the notice and reload. The screen's inline handlers (tutorial dismissal, countdown display, clock ticks) should be testable on their own.

Today `MarcarPonto2Fragment` builds the agreement dialog with `idPeriodo`, `fromAvisoDeAcordo = true`, and two lambdas. `onDeAcordoListener` hides `icAvisoDeAcordo.llAvisoDeAcordo` and calls `getContent()`. `onDiscordoListener` only calls `getContent()`. The dialog's signature is moving to `controlePeriodoId`, `showIrParaEspelho`, `onVerEspelho` and `onDeAcordoDado`, so this call site has to follow. I pass `periodo.id` as the control id and set the flag to true. The agree callback keeps the old behaviour: hide the banner, then reload. The view-timesheet handler needs both the fragment and the `periodo`, so I build it from those two.

Nothing here calls `getContent()` when the user disagrees anymore. I still need to check how the dialog handles that path now, probably by looking at it directly, so the screen isn't left stale after a disagreement.

Several handlers are anonymous lambdas that close over `binding` and fragment state, which makes them hard to exercise without running the whole fragment. The `btnEntendi` listener resets `isShowingTutorial` and hides `clTutorialTravas` and `clTutorialTravasContent`. The `marcacaoCounter` collector makes `tvContadorFoto` visible and writes the count into it. I'm moving each into a small named class that takes the fragment. The counter collector also takes the coroutine scope it runs in. For these to reach the state they touch, `isShowingTutorial` goes from private to internal, matching `marcacaoDePontoEnabled`. I'm choosing small classes over turning the lambdas into fragment methods because a test can then build one against a fake fragment and call it directly. In the `updatedTime` collector I add a per-tick update object ahead of `updateMarcarPontoButtonStatus()`. What that object does on each tick still needs confirming.

`appCounterJob` still wraps the counter collection, so cancelling a drag stops it as before. `collectLatest` on ticks keeps dropping stale refreshes. The new per-tick call runs inside that block, so it gets cancelled along with it.

Tests should check four things. Dismissing the tutorial sets `isShowingTutorial` back to false and hides both tutorial views. Each counter value shows the photo counter with that number as text. The agreement dialog receives the period's id with the timesheet option turned on. Agreeing hides the notice and triggers a reload.